On session expiry, the error handler for the add-email screen starts the user-reload coroutine through an opaque helper call, `u2.t_2.f(...)`, with positional arguments nobody can read. It should launch that work on the activity's lifecycle scope in plain, readable coroutine style. Behaviour stays the same: reload on IO, then the non-cancelable login dialog.

When `AddEmailErrorHandler` gets a `SessionExpiredError`, it calls `u2.t_2.f` with five arguments: `activity.lifecycleScope`, `Dispatchers.IO`, a null, a `LoadUserCoroutine(activity, null)`, plus a trailing `2`. That helper's name says nothing about what it does. Its argument order, a scope, a context, something null and a block, plus a bitmask-like int, looks like a launch call with a default-argument mask. That reading is probably right, but I should check the helper's body before relying on it. The replacement is `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))`, which leaves start mode at its default. That requires `LoadUserCoroutine` to be usable as the suspend block the `launch` call accepts, so I need to check its type.

The file needs imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. The other error handlers use the same helper, so I'll convert them the same way and drop their `u2.t_2` imports, which leaves the helper possibly unused. A test should confirm that the session-expired branch still starts the load on IO before the non-cancelable dialog appears.